The service provider app always sends its API requests to the fixed base URL in ApiConfig. There is no way to point a build at a different backend, such as a local or staging server, without editing the code. We want a system property that redirects every request to another scheme, host and port while keeping each request's path. When the property is unset, behaviour should stay exactly as it is today.

RetroInstance lazily builds one Retrofit instance. It configures an OkHttpClient builder with a connect and read timeout of TIMEOUT_SEC, 20 seconds, and a 60-second write timeout. In debug builds it also adds an HttpLoggingInterceptor. Every call therefore goes to ApiConfig.BASE_URL. The screens and the heartbeat service all call RetroInstance.api(), so a change here covers all of them at once. I could swap the base URL passed to Retrofit, but the base URL probably carries a path prefix that the endpoints rely on. Rewriting only the scheme, host and port in an interceptor leaves each request's path untouched, which is safer.

I read the property once, while the client is being built. A null or empty value means nothing changes. I parse the value with HttpUrl.get, so a malformed value fails fast when the client is built rather than quietly on each call. I add the interceptor before the logging interceptor so the log shows the rewritten URL. A test should set the property, point it at a mock server, and check that a request arrives there with its original path and query. It should also check that an unset property leaves requests unchanged. Because the instance is cached, the property must be set before the first call.